The vehicle edit screens work, but their code is hard to follow. In the edit activity, the dialog that asks whether to discard unsaved changes is named as if it deletes a vehicle. The back-button listeners are named as if they save, though they only leave the screen or ask for confirmation. Several listeners reach the activity's default back handling through oddly named static forwarders. I want the names to say what the code does and the listeners to call the back handling directly, with no change in what users see.

Today `EditActivity` keeps a `deleteDialog` built from the `deletedialoge` layout. `onBackPressed` reads the four fields and compares each to its original value with `equalsIgnoreCase`. If none differs, it dismisses that dialog, runs the default back handling, plays the slide transition and finishes. Otherwise it shows the dialog. The back button uses `EditSaveClickListener`, which repeats the same check. The yes and no buttons discard or dismiss. The default back handling lives in a private `superOnBackPressed`, so the separate listener classes cannot call it. They go through static `access$000` and `access$100` methods whose names are unclear and say nothing about what they do.

The fix is mostly naming. I could keep the forwarders and just give them better names, but that leaves two extra methods that do the same thing. It is simpler to make `superOnBackPressed` package-private, move the explanatory comment onto it, and have the listeners call it directly. The listeners sit in the same package as the activities, so package access is enough. I also rename the dialog field to reflect discarding changes and rename the back listener so it no longer suggests saving. I will leave the `deletedialoge` layout resource name alone for now, since renaming a resource touches other files.

The same pattern exists in `EditVehicleActivity`, with its back, discard and save-named listeners. It also exists in `VehicleInfoActivity` and its `BackClickListener`. I will treat those the same way so no caller of the old forwarders remains. Any other reference to the old names, class names or forwarders in the further changed files still needs a look. While touching the listeners, I drop the redundant `super()` calls and the stray blank lines. The dismiss-before-leave call on a dialog that may not be showing stays as it is.

Behaviour must not move. A test should check four paths. Pressing back, or the back button, with fields that differ from the originals only in letter case leaves the screen. Any real difference shows the confirmation. Confirming leaves the screen with the transition. Declining only closes the dialog. For the new-vehicle form, an empty form leaves at once and any non-empty field asks first.